The MyWorkAdapter click listeners each keep their own copy of the adapter in a numbered field such as adapter5 or adapter8. The base class already holds that adapter. These duplicate, oddly named fields clutter every listener and hide which adapter is actually used. The listeners should use the single shared adapter reference, and their behaviour should not change.

DownloadClickListener passes the adapter to super(adapter, position, info), then stores the same object again in a final field, adapter5. onClick reads listener through that copy. It returns early when listener is null and otherwise calls onClickDownload with position, info and isDownloadAction. The copy adds nothing, since the subclass already reads position and info from BaseItemClickListener. I am assuming the base class stores the adapter as a field named adapter that subclasses can reach, as they reach position and info. That still needs a quick look, including its declared type, because listener has to resolve against MyWorkAdapter.

I'll drop adapter5 and read adapter directly. I'm keeping isDownloadAction, which is specific to this listener. The sibling listeners get the same cleanup: Like, Play, Delete, SetColorRing, Open and the download-control one. Open also reads menuPosition. A test should confirm that a null listener means no callback, and that otherwise onClickDownload receives the same position, info and flag.